The test helper that opens the video-link screen returns only the finished activity. A test therefore cannot pause, stop or destroy the screen afterwards. We need tests that leave the screen partway through extracting a link and then check that no quality dialog opens on the closed screen.

Right now `LinkScreen.open` starts the test server and grants the video and notification permissions. It then builds the `VideoLink` activity with the platform extra, calls setup and visible, and returns only `get()`. The controller is dropped, so a test can't drive the lifecycle past that point. The new leave-after-extraction test needs to call pause, stop and destroy once the formats are found but before the main looper delivers them. For that it must hold the controller.

I'll move the body into a second helper that returns the `ActivityController<VideoLink>` after setup and visible. `open` then just calls it and takes `get()`, so existing callers stay the same. Exposing the controller as a field or passing in a lifecycle callback would be clumsier. The controller is already Robolectric's own handle for this. The setup still has to be identical to before: the server is started, the same permissions are granted and the same intent is built. The tests should pin down that a destroyed screen ends with `qualityDialog` still null.